The catalogue data tests wait an arbitrary pause after loading before checking anything, so they cannot show whether the data is ready when loading returns. I want the data checked right after loading. The featured list and per-book cover lookup should be covered too, since the shelf depends on them.

Today the load() helper calls getData(app) and then settle(100) before returning. Every test that uses it therefore gets a 100 ms grace period. That hides whether the year, "All" and zip fields are filled when getData returns or only some time later. I want the helper to return straight after getData, so the existing assertions run against whatever is there at that moment. Whether getData does all its parsing before returning still needs a look. If it does not, the tests should now fail rather than pass by luck.

The refresh test is different. It counts how many catalogue requests StoreServer receives, and the pause between loading and refreshData probably matters there. So I keep settle(100) inline in that one test rather than in the shared helper. I also add checks to the first test. getFeaturedData should give ids 1001 then 1003. getCoverData(app, "1003") should return magazine_name "2011 Summer". getCoverData seems to read the static IndexActivity.jsonBookData, so the test assigns it first. Whether that static value is reset between tests still needs a look.